On a landscape photo, the filter or preset layer in the square preview does not line up with the photo under it, both in the plain view and after a flip. The effect layer is always scaled so its height fills the preview and its width follows the ratio. A landscape result therefore comes out wider than the square and out of step with the photo layer. The effect should cover exactly the photo it applies to, whatever the photo's shape. Tests should be able to drive this case with a landscape photo on the device.

The activities that show a filter layer over a photo layer (CBActivity, DEActivity, ProfileActivity) build that layer as `resultBitmap.getWidth() * size / resultBitmap.getHeight()` by `size`. The photo layer is sized differently: it is fitted to the height at first and to the longer side after a flip. For a landscape photo the two disagree, and the overlay spills past the square and sits off the photo. The fix is to scale the effect layer to the photo layer's own bitmap width and height. That way it follows whatever fitting rule the photo layer uses instead of repeating one that drifts. Those activity changes go together with this helper file, which is the test driver.

The existing test photos are probably all portrait, so the driver needs a way to make one landscape. I'll write a 320x240 JPEG over the device photo at a given index, filled with a solid colour. The tests can then check two things. The photo layer's width equals the view `size` before and after a flip. The effect layer's width and height equal the photo layer's. Both hold in the CB, blend and profile screens.

The related tests also cover a preset whose first asset is missing while its last asset is present. The preset should download again before it applies, and the loader should show while it does. Some flows may also need to allow some permissions and deny others. So I'm widening `answerPermissions` to take a predicate over permission names. It grants only the ones the predicate accepts and reports a per-permission result. The boolean overload delegates to it, so existing callers behave the same.